On the GIS pages (我的 → GIS管理, and a strip's GIS page), a page script can ask the app for the device location through the JavaScript bridge. When GPS is switched off, the app is meant to still return the current longitude and latitude and also ask the user to turn GPS on with the "GPS未开启" prompt. This does not happen reliably. The prompt is built and shown straight from the script's call, and that call does not run on the main thread. The script should get its "longitude,latitude" answer, and the user should see the prompt, whatever thread the script calls from.

The location request from a page goes through `JsCallAndroid` on `BaseWebViewActivity` and on `JSObject`. When `LocationManager.GPS_PROVIDER` is disabled, both build a `MaterialDialog.Builder` titled "GPS未开启，为确保数据的准确，请开启GPS" with 确定/取消 buttons, then call `builder.show()` in the same place. WebView delivers JavaScript interface calls on its own bridge thread, not the main thread. So the dialog is shown off the UI thread, and Android does not allow that. The likely result is that the prompt never appears or the call fails before the script gets its coordinates.

My fix is to leave the dialog's setup as it is and hand only the `show()` call to the main thread. `BaseWebViewActivity` can call its own `runOnUiThread`. In `JSObject` the context is held through `context.get()` and is already used to build the dialog, so I call `context.get().runOnUiThread` there. That relies on the held context being an Activity, which I still need to confirm. I mark the builder `final` so the Runnable can capture it. I do not block the bridge thread waiting for the dialog. The script's answer never depended on the user's choice, and posting the show lets the coordinates go back straight away. One side effect is that the prompt now shows slightly after the call returns rather than during it. Both classes need the same change because both bridges are reachable from pages. I also need to check that the button callbacks (the positive one on `JSObject` dismisses the dialog) still work when the dialog is shown on the UI thread. They should, since they are attached before the post.

The test should reproduce the real situation. I set the device at a fixed location, disable the GPS provider, log in, and open GIS management. Then I take the bridge object registered under "getLocation" and call both `bridge.JsCallAndroid()` and `new JSObject(bridge).JsCallAndroid()` from a separate thread that I join. Each should return `getLongitude() + "," + getLatitude()`. After idling the main looper, exactly two new dialogs should have been shown, counted from a baseline taken before the calls. The first should contain the text "GPS未开启".

Counting against a baseline matters because earlier dialogs may already be in `ShadowDialog`'s list. Idling the looper before counting matters because the show is now posted rather than run inline.